The chart screen still formats its y-axis prices and its change label through the old static FormatUtils helpers. The rest of the app is moving to shared Kotlin extension formatters. The chart should use those too, so that price and change text look the same everywhere and the legacy helpers can eventually go away.

In InstrumentChartFragment, onInstrumentChanged sets yLabelFormatter to FormatUtils.formatPrice(it, instrument). Until that call, the formatter falls back to Double.toString. In showChange, the label is filled from FormatUtils.formatChange(change, requireContext()), and a null change clears the text. Other screens such as InstrumentFragment, ClosedOrderDialog and NewOrderFragment are being moved to extension formatters, so this fragment should follow. I use the instrument-aware toPriceFormat for the axis labels. For the change label I use toChangeColorFormatWithArrow, which takes the context, since formatChange needed the context too.

The null branch of showChange and the Double.toString fallback stay as they are. The FormatUtils import stays for now because other code may still need it; that is worth checking. A test should confirm two things. First, axis labels for a given instrument match the old formatPrice output in digits and rounding. Second, the change text for positive, negative and zero values keeps the expected sign, colour and arrow.